When an account's city (or state) shares its name with a term under a different parent, saving the account stores the wrong id. For example, picking "Central" under Delhi may save Maharashtra's "Central". A selected term should always be saved with its own id, so account locations stay correct.

The database handler offers getAllTaxonomyTermInHashMapByName, which maps term name to tid across a whole vocabulary. The account screens (AddAccountsActivity and AccountInformationActivity) use that map to turn a spinner's selected name back into a tid, both for the parent id of the child spinner and for the saved value. Since names repeat under different parents, later rows overwrite earlier ones in the map, and only one tid survives per name. A repeated name can therefore resolve to another parent's term. Narrowing the map per parent would still be a name lookup. The spinner already holds the exact term list from getAllTaxonomyByPid, so I'll keep that list as the spinner's tag and read the tid by selected position, minus one for the placeholder. A position of 0 means nothing is chosen.

Once both activities stop calling the name map, the handler method has no callers, so I'll delete it. getAllTaxonomyTermInHashMapByTid stays for preselecting saved values. A test should seed two "Central" cities under different states, select Delhi's, submit, and check that the server and the local database both hold tid 15.